The lifecycle listener wrappers refer to the event type through its binary name, Lifecycle$Event, in imports, signatures and comparisons. That is not how the nested Lifecycle.Event type is written in Java source, and it probably does not resolve when compiling. The first variant of the observer wrapper also casts its target to a local LifecycleCallbacks type rather than the standard androidx observer interface. These classes should compile against the androidx lifecycle library as written, and forward events to ordinary androidx observers, with no change in event handling.

LifecycleObserverWrapper is one listener whose variant field picks its behaviour. Variant 0 switches on the event's ordinal and calls onCreate, onStart and the other callbacks on this.primary, which it casts to LifecycleCallbacks. Variant 2 removes a TaskRunnable11 from a Handler on ON_DESTROY and unregisters itself. Variant 3 runs a PendingStartAction on ON_START. Variant 4 calls LifecycleCallbackInfo.invokeHandlers twice, first for the handlers registered under the exact event and then for those under ON_ANY. All of them name the event type as Lifecycle$Event and import androidx.lifecycle.Lifecycle$Event. Java source should reach the nested enum as Lifecycle.Event, so that import and every Lifecycle$Event.ON_* constant are the fault.

The fix is to refer to the nested type through the Lifecycle import the file already has. I am dropping the bad import and writing Lifecycle.Event in the onLifecycleEvent signature and in the ON_DESTROY, ON_START and ON_ANY comparisons. I am keeping the parameter name lifecycle$Event. A dollar sign is legal in an identifier, so renaming it would only add noise. For variant 0, I am casting this.primary to androidx.lifecycle.DefaultLifecycleObserver instead of LifecycleCallbacks. That interface has the onCreate(LifecycleOwner)-style methods the switch already calls. I am updating the class comment to match.

The same broken reference appears in the sibling listeners. LifecycleEventDispatcher, LifecycleBackCallback and LifecycleEventHandler2 each need the same signature and constant rewrite. The dispatcher also uses Lifecycle$State, which becomes Lifecycle.State. A switch-map holder indexed by Lifecycle.Event ordinals also has to be written against the proper type. LifecycleEventListener's declaration probably needs the same parameter type, otherwise the @Override annotations will fail. I still need to check that. I also need to check every place that builds a variant-0 wrapper. Whatever it passes as primary must now implement DefaultLifecycleObserver, or the cast throws a ClassCastException at the first event.

The ordinal switch in variant 0 depends on the enum order. The inline comment says cases 0 to 5 run from create to destroy and 6 is ON_ANY. That holds for androidx's Lifecycle.Event, so I am not touching the ordering. Variant 4 uses the event as a HashMap key and either list may be missing. invokeHandlers must still accept a null list. That logic stays as it is, because only the key's type spelling changes.

A test should use a real androidx Lifecycle. It should check that variant 0 calls onStart and onDestroy on a DefaultLifecycleObserver for the matching events. It should check that variant 2 removes the runnable and the observer only on ON_DESTROY, and that variant 3 detaches and then performs its action once on ON_START. Variant 4 should call handlers for both the exact event and ON_ANY.